In the scan-order screen's binding, the device-code value is held in a local called `stringInt0`. That name says nothing about what the value is, so a reader has to trace it to its assignment and its use to learn that it is the device code shown in the device-info include. The local should be named for what it holds. Behaviour must not change.

Today `executeBindings` declares `stringInt0` as null. When the device-detail dirty bits are set, it fills the local with the empty string concatenated with `vmDeviceDetailGetValueId`. With no device detail the id stays 0 and the code reads "0", and an id of 1024 gives "1024". Later, under mask 0x30200L, the value goes to `includeScanOrderDeviceInfo.setDeviceCode`. The name describes how the value was built, a string from an int that defaults to 0, and not what it means. It also sits next to well-named neighbours like `vmDeviceDetailGetValueImei`. I'll call it `deviceCode` to match the setter it feeds. I am choosing that over something like `vmDeviceDetailGetValueIdString`, because the setter name is what a reader is looking for. Related bindings are getting the same kind of cleanup, such as `itemIdle0` becoming `itemIdleCountText`.

This is a pure rename inside one method, so the declaration, the assignment and the setter call all have to change together. I need to check that no other local in this method is already called `deviceCode`. The assignment expression, the dirty-flag masks and the call order all stay the same. Any existing tests should still pass as they are. If there is a binding test, it should confirm that the device code shows "0" when there is no device detail and the id's decimal text when there is one.